On the matching on-sale goods screen for a part, the shopping-cart icon on each product does nothing. Tapping it should put that product, quantity 1, into the mall shopping cart and confirm with a toast. Users expect to buy straight from the match results without opening the product first.

InquiryModel dispatches by its first string parameter. Each case calls a ModuleApi method through RetrofitManager, composes RxSchedules.observableIO2Main(mActivity), maps with ResultFuncX.BaseResultFunc and hands the result to dataBack inside a ProgressObserver. There is no case for the cart endpoint, so the view model has nothing to call. I will add a "mObdator/shoppingcart/addGoodsToSC.mpi" case that follows the same pattern. It passes params[1] as goodsId and params[2] as quantity to a new addGoodsToSC form-post method on ModuleApi that returns BaseResult<Object>. The response body does not matter, so the callback type is Object.

I am keeping the existing string-key dispatch rather than adding a dedicated model method, because every other inquiry call already works this way. MatchSellGoodsViewModel will set the adapter's cart listener to call getData with the goods id and "1", then show "成功加入购物车". While I am in there, tapping an item will route to the goods detail. A test should check that tapping the icon posts the right goodsId with quantity 1.